Respawning a Hologram after remove() breaks it. Each spawn shifts the stands higher, and the old stand list hangs around, so updateLines() gives up. Even on a first spawn the topmost line never updates. A respawned hologram should sit at its original height and take new text on every line.

Right now spawn() changes the stored location field in place, raising its Y by height - 1.25. Every later spawn starts from that already-raised Y, so the stands climb with each respawn. remove() calls remove() on each entity but keeps them in holograms. A respawn then appends fresh stands to the stale ones, the size no longer equals lines.size(), and updateLines returns early. There is a third, separate bug: the update loop stops at holograms.size() - 1, so index size-1 (the top stand, which holds lines.get(0)) is never renamed. My fix is to work on a clone of the location inside spawn(), clear the list after removal, and loop over the full size. Cloning is better than undoing the offset in remove(), because undoing would rely on spawn and remove always coming in matched pairs.

A test should spawn a hologram, remove it and spawn it again, then update its lines. It should check that every stand gets the new text in bottom-up order, "d" then "c". It should also check that the lowest stand is back at the first-spawn Y, which for Y 64 and height 1.25 is 64.0. That test needs a getter for the stand list, probably getHolograms(). I still need to check whether it already exists.